The filter code uses meaningless names such as `FilterActivity.oop`, `op0`, `qq`, `ww`, `ee`, `mEkpList2` and `ddaarayadapter`. This makes the shared list of selected filter options hard to follow. These should get descriptive names so the filter flow reads clearly, with no change in behaviour.

The static list `FilterActivity.oop` holds the option chosen for each filter row. `FilterArrayAdapter` pads it with nulls up to the row position and sets each slot from the holder's `op0`. `doFilter` in this activity and in SearchActivity passes it as the "nowpage" entry. `MainService` case 11 hands it to `sApi.filter`. Case 11 here, and the matching reset code in SortListActivity, FilterResultActvity and SearchActivity, replaces it with a fresh `ArrayList` to clear the last selection. The name says nothing about any of this, so I'm renaming it to `chosenOptions` and the holder field to `chosenOption`.

This is a pure rename, so every reference has to move together or the build breaks. That includes the adapter, the service, all the activities that reset it, and anything else in the project still using `oop`, which needs a search. Inside FilterActivity I'm also renaming the misnamed adapter fields and the `qq`/`ww`/`ee` locals. The unused `value0` local in the adapter goes. The odd "nowpage" key name stays as it is because the consumer reads it, and changing it would alter behaviour. A compile plus a quick manual filter-and-reset pass is enough to check.